The VIP center screen no longer builds. Its payment and VIP-status helpers, the payment SDK package and a few app utilities have been reworked, but the screen still uses their old names, packages and signatures. Related to this, the navigation-bar height is applied to the top of the purchase view, when the bar sits at the bottom. I want the screen to compile and work against the current APIs, with the same flow as before: pay, query the result, react to login and VIP changes, and switch between the purchase and status views.

Right now VipCenterActivity is written against APIs that have moved. It imports PaymentMethod and PaymentResultCode from com.elnoza.sdk, but PayVM now uses com.elnoza.sdk2. It also calls VipStatusHelper methods that the helper no longer has. That helper now exposes updateVipViews, setProducts, payResultCallback and refreshCallback as public members. VipBuyHelper exposes payCallback and refreshCallback as plain public var properties. PayChannelBean's method is read through getPayMethod() in PayVM and in both helpers. So the activity has to follow the same conventions. I'll update the imports, read bean.getPayMethod(), assign the callbacks as properties, and switch the Wechat check, the login guard and the debug-mode check to isWechatInstalled, runIfLoggedInOrShowLogin and MyApplication.instance.isDebugMode.

The VipStatusHelper calls need more than renames. Login changes, user-info changes and VIP-type changes all lead to one outcome: the status view redraws from UserData. Before, these went through refresh, onUserInfoChanged and hideBg2Finished. Now all three call updateVipViews. That method decides whether the update bar or the top terms row shows, and it writes the VIP type and expiry text. Showing products becomes setProducts. setProducts sets lifetimeProduct before it calls updateVipViews. Product refresh must therefore go through setProducts and must not poke the views directly. Otherwise the update bar could read a stale lifetime product. Attaching the status view to flContainer becomes attachTo, which matches vipBuyHelper.attachTo.

Insets are the one real behaviour fix. onNavigationBarHeightChanged currently gives the navigation bar height to vipBuyHelper.setRootMarginTop. The navigation bar is at the bottom, so I'll use setRootMarginBottom there. The status helper gets the height through toggleUpdateBar, and I still need to confirm what that method does with the value. The centred offset from ScreenCenterHelper goes to setRootPaddingTop on the status helper. On the buy helper it stays with applyBottomInset.

Several handlers change from private to internal: onPayResult, onFundsReceived, onLoginStatusChanged, onUserInfoChanged, onVipStatusChange and refreshVipProductInfo. The callbacks and flow collectors are separate closure classes, such as VipCenterActivityInitViewClosure and its numbered siblings, and they probably need to call these handlers from outside the class body. Internal lets them do that without making the handlers public. I also have to check each closure's invoke signature against the new property types. payCallback and payResultCallback now take a PayChannelBean, and both refresh callbacks take a Boolean. I'm making onUserInfoChanged accept a nullable UserBean, because the user-info flow can probably emit null after logout. The body never reads info, so null is harmless there.

The rest stays as it is. onPay still shows the not-installed toast and returns when Wechat is chosen but missing. Then it asks payVM to pay, behind the login guard. onPayResult still treats SUCCESS, UNKNOWN and PENDING as cases that need a server query. Its failure dialog still joins the type name with the message, falling back to "000000", and adds result.detail only in debug mode. onVipStatusChange still shows the status view when the type is Eternal or hasPaid is set, and the buy view otherwise. initView still ends by calling it with UserData.getVipType().

For tests, I want onVipStatusChange to attach the status view for Eternal, and also for a non-eternal type after onFundsReceived has set hasPaid. In every other case it should attach the buy view. A test should confirm the navigation bar height reaches the purchase view as a bottom margin. Another should check that choosing Wechat with Wechat missing stops before any call to payVM.pay. Feeding onUserInfoChanged a null should not crash. Refreshing products should update the update-bar visibility by way of the lifetime product.